The entity render tests check only that each renderer returns the expected texture ResourceLocation string. They never check that the PNG actually exists among the mod's assets. A typo or a missing file would still pass and only show up in game as a missing texture. The tests should catch that.

In EntitiesTest, each entity renderer is invoked reflectively through `texture.invoke(render, (Entity) null)`. The result is compared with `new ResourceLocation("sixteendimensions:textures/" + e.getValue() + ".png")`. That only shows the code and the test agree on a name. The asset on the classpath could be renamed or absent and nothing would notice. I want to keep the returned location in a local, keep the equality check, and then resolve it as a classpath resource at "/assets/" + namespace + "/" + path. I assert it is not null and pass the location string as the failure message so the missing file is named.

I'm building the path from the returned location rather than from the expected string, so the check tests what the renderer really hands the engine. The path already carries the ".png" suffix, so nothing needs appending. The same gap exists for item model JSONs in ItemsTest and for armor layer textures in SixteendimensionsModTest, so those get the same kind of existence assertion.